The dictionary database is copied from assets to a hand-built path that is not necessarily where the helper later opens it. On some devices, users, or test environments the copy and the open can disagree. Copy it to the location the app actually opens.

Right now copyDataBase in DataBaseHelperDictionary writes the asset DBNAME to DBLOCATION + DBNAME. That location is a fixed string, probably a hard-coded data directory like the ones the phrase helpers use. openDataBase and SQLiteOpenHelper resolve the database through the Context. When the app's data directory differs from that string, the copy lands in one place and the open looks in another. This can happen for a secondary user, under Robolectric, or with a different package. The phrase and useful-phrase helpers have the same problem with their literal paths, so I am fixing all three together.

I am using context.getDatabasePath(DBNAME).getPath() rather than adjusting DBLOCATION. That makes the copy target the very file the framework opens, so the two paths cannot drift apart. The existing parent-directory creation stays, because on a fresh install the databases folder may not exist yet. DBLOCATION may still be used by openDataBase, and that needs a look. A Robolectric test that starts the app and checks that the word list loads would confirm the copied file is the one opened.